WeatherCache has a misspelled public accessor, getTemerature, and isCacheValid uses throwaway local names (c, tmp) that hide what they hold. The method should be spelled correctly and the locals given meaningful names, so the cache code reads clearly for anyone calling or maintaining it. Behaviour must not change.

In isCacheValid, `c` holds the current time in milliseconds and `tmp` is a Location built from the cached longitude and latitude. The check passes when the time difference is within weatherTimeOut seconds times 1000 and the distance is not greater than MAX_DIFFERENCE. The names tell a reader nothing, so I'll rename them `now` and `cachedLocation`. I'll leave the provider string "tmp" in the Location constructor alone, because only the local names matter for readability. The comparisons stay exactly as they are, including the inclusive treatment of a distance equal to the limit.

Renaming the public getter getTemerature to getTemperature breaks every caller. WundergroundWeatherSensor calls it when building WeatherData, so that call needs updating as well, and I should search the project for any other callers. I'm not keeping a deprecated alias, because the misspelling is not worth preserving. No test needs new assertions. What matters is that the project compiles and that the existing cache-validity results are unchanged.